The account and posting UI tests each repeat the same boilerplate: they cast views to TextView to read error or text, and they fetch resource strings through Host.app().getString. Some test classes also keep their own private error helper. This noise hides what each test checks and makes the assertions harder to read and maintain. The tests should read as plain intent, with these lookups shared by every test.

Today ResetPasswordTest asserts on the email field's error by casting view(R.id.edit_reset_password_email) to TextView, calling getError().toString(), and comparing that with Host.app().getString(...). LoginTest and SignUpTest each hold an identical private error(int) method. ProfileTest and WritePostTest read view text through the same kind of cast. The duplication exists because JobTest, the common base class, offers no helpers for these lookups. I plan to give JobTest string(int), error(int) and text(int). The private copies can then go, and every subclass uses the shared ones. This is better than keeping per-class helpers or moving them into Accounts, since all these tests already extend JobTest.

Once the cast is gone, ResetPasswordTest no longer needs its TextView import. I also move the JobTest import into the com.elriren.app group with the other app imports. The base error(int) must keep the null handling from the private versions, returning null when no error is set, because other callers may depend on it. Inline getError().toString() would throw in that case. The assertions themselves stay the same, so the existing tests are what check the refactor. The invalid-email error still has to equal the resource string.